The date-picker tag's rendering code uses misspelled local variable names: "contraint" where "constraint" is meant, in the variable that builds the Dojo constraints attribute and in the flag that tracks whether a separator is needed. The month picker has the same spelling, and the data-grid column tag uses "parenId" for the parent grid's id. This makes the code harder to search and read, because the names don't match the "constraints" attribute they produce. The wanted outcome is correctly spelled names with no change at all to the HTML the tags emit.

In VTDatePicker's rendering method, a local string named contraintClause collects the pieces of a Dojo constraints object literal. The pieces are a datePattern when format is non-empty, a timePattern when includingTime is exactly "true" and formatTime is non-empty, and a formatLength when display is non-empty. A Boolean named isFirstContraintProp decides whether a " , " separator goes in front of the timePattern and formatLength pieces. At the end the clause is wrapped as constraints = "{...}" and spliced into either the DTTextBox or the DateTextBox input, depending on includingTime. Behaviour is fine. The problem is only that "contraint" is misspelled everywhere, including in a comment that explains the flag.

There is no bug behind this, only a naming inconsistency. Searching for "constraint" in the code misses these variables even though they build exactly the constraints attribute. The same misspelling sits in the month picker's clause variable, and the column-grid tag has a similar one, parenId for the id of the enclosing grid. Fixing them together keeps the tag classes consistent.

I'll rename the variables in place: contraintClause becomes constraintClause and isFirstContraintProp becomes isFirstConstraintProp, and I'll update every read, write and comment mention in the method, including the two places where the clause is concatenated into the input element. I considered restructuring the separator logic, for example by collecting the parts and joining them, since the flag and the repeated " , " checks invite it. That would change the spacing of the emitted string, and any page or test that compares output text could notice. A pure rename keeps the output byte-for-byte identical, which is the whole point here. I'm also leaving the flag's odd details alone: it is compared with != true, and it is not updated after formatLength.

Because these are locals, nothing outside the method can reference them, so the rename can't break callers. The month picker needs the same rename for its clause variable in four places. The column-grid tag needs parenId renamed to parentId in the two catch-guarded assignments, the checkBox and radio gridId strings, the date formatter name, and the comment describing the no-grid case. None of these names are tag attributes or setters, so TLDs and JSPs are unaffected, though a quick grep for the old spellings across the project is still worth doing.

The edge cases are the existing ones, and they must behave the same afterwards. With no format, time or display, the output is still constraints = "{}". With time but no format, no leading separator appears, because the flag is still true. With display following a date pattern, the " , " separator appears. An includingTime of "True" (different case) still skips the time pattern and chooses DateTextBox.

A test should render the date picker for a few attribute combinations and assert the exact markup: the empty-constraints case, the format plus time plus display case giving datePattern, timePattern and formatLength joined by separators, and the display-only case with no separator. The same checks should run against both the DTTextBox and DateTextBox branches. The point of those assertions is to pin down that the rename leaves output unchanged.